In the "my follows" list, a certified user's row is meant to show the user's nickname next to their certification text. Instead, that name view either stays blank or collides with the ordinary nickname. Certified follows should show their name in that slot, and everyone else should show the plain nickname.

Today the Mine_Myttention_Adapter looks up both usernick and certified_info with the same id, R.id.recommend_recyclerview5_usertext. The two variables therefore point at one TextView, and both setText calls write the same follow nick into it. Whatever visibility call runs last decides whether that single view is shown. So the layout never swaps between two separate name slots the way it is supposed to. The name view that sits beside the certification text, recommend_recyclerview5_usertext1, is never bound at all. The cause is a simple copy error in the id.

My fix is to point certified_info at recommend_recyclerview5_usertext1 and leave the rest of the binding logic alone. Probably the existing visibility branches, which depend on the certified info being empty, then work as intended. I still need to check the row layout to confirm the id exists. A test should seed a followed user with a role and certified info, then assert that the certified-name view shows the nick and the plain nickname view is hidden. It should also check the reverse for an uncertified follow.